In the irregular-verb exercises, a correct answer typed with a capital letter is marked wrong. If a learner types "Drove" for "drove", or the phone keyboard capitalises the first letter on its own, the field turns red, scores zero and is replaced by the answer. This happens on every exercise screen, not just this one, and learners lose points for the right verb form. Capitalisation should not affect whether an answer is correct, and the colours, corrections and saved scores should all follow that rule. Stray spaces still count as wrong, as they do today.

Right now this activity checks each of its six fields (past1 to past3 and pp1 to pp3) with a plain String.equals against past1_ans, pp1_ans and the rest. That comparison happens in two places. The first is the reveal step, which only runs once btnnext reads "التالي" or the countdown shows "Time Over"; any field that fails is painted yellow and overwritten with the answer. The second is the scoring step, which paints green or red and stores 1 or 0 under pastexe_2_4 to pastexe_2_6 and PPexe_2_4 to PPexe_2_6. The comment even says so: "Drove" is wrong. Since Android keyboards often capitalise the first letter of a field by default, this is probably where most of the false failures come from.

The fix is to ignore case when comparing, in every spot that compares. I will lowercase what the user typed and compare that with the stored answer. This works only if the answer strings are already lowercase, which they probably are for irregular verb forms. I still need to check how past1_ans and the others are filled in, because an answer containing a capital would then never match. I use Locale.ROOT rather than the default locale so that a device set to a language with special casing rules, such as Turkish with its dotted and dotless i, does not turn "I" into something other than "i" and break the match. equalsIgnoreCase would do the job as well. I prefer one form written the same way everywhere, and the sibling exercise activities are getting the same toLowerCase(Locale.ROOT) treatment, so the screens stay alike.

Both paths, reveal and scoring, have to change together. If only the scoring step changed, a field could show green while the reveal step treated it as wrong and overwrote it, or the other way round. Each field in the scoring step has a positive test and a negated test, and both get the same transformation. That keeps the two branches exact complements, so exactly one of them runs and stores 1 or 0 under its key, as the comment claims. The comments that describe the match as exact and case-sensitive need rewording so they no longer contradict the code. I will also need an import of java.util.Locale in each touched file if it is not there already.

I am not changing how whitespace is handled, so "drove " still fails after this, and the comment will say that. Trimming is a separate question that needs its own decision. Empty fields still fail, as before. A field that the reveal step overwrites gets the lowercase answer text, so a second pass over it still matches.

The same edit applies to the other exercise activities: IrrVerbExe_1_2, IrrVerbExe_2_1, IrrVerbExe_3_1 and the rest of that family. Each has the same verify and calculate pattern with its own preference keys, so the behaviour stays the same across levels. I should search the project for any other place that compares against these answer fields, so that no screen keeps the old strict check.

A test should check several cases. Typing a capitalised correct form, such as "Drove", should give green and store 1 under the matching key. A fully uppercase form should also pass. A correct form with a trailing space should still give red and store 0. And after the timer shows "Time Over", a capitalised correct answer should be left as it is rather than painted yellow and overwritten. It would also be worth running one case with the device locale set to Turkish, to confirm that an input containing "I" still compares correctly.